Several Android calls across the adapters, fragments and player code pass bare numbers where the framework has named constants. Examples are a zero colour for a transparent dialog window, a zero sharedpreferences mode, zero and eight for visibility, and raw rotation values. Readers have to remember what each number means. The calls should say what they mean, with no change in behaviour.

In InnerVideoMenuListener, the confirmation dialog sets its window background to a ColorDrawable built from the integer 0. The comment above it explains the intent: a transparent background so the custom dialog shape shows. The value is right, since 0 is fully transparent ARGB, but nothing in the call says so. I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. Rendering is unchanged.

The same line appears in VideoMenuListener, so I'm changing both so they don't drift apart. I'm doing the same for the other spots that pass bare numbers: MODE_PRIVATE in the getSharedPreferences calls, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and Surface.ROTATION_90 and Surface.ROTATION_180. Comments that explained those numbers can then be trimmed. There is nothing new to test. A quick check that the dialog still opens with its rounded, frameless shape is enough.